Today a document can be deleted, or sent to another workspace, without anyone checking that the current user is allowed to do so. Deletion acts on whatever document id the request carries, and the move accepts any target workspace id from the form. Deletion should only go ahead when the user has rights on that document in the current workspace and folder. A move should only go ahead when the target is the user's own workspace or one of the workspaces they belong to. Otherwise the user should see a "no-permission" error.

In `DocumentController`, the delete action reads `documentId` with `ParamUtil.getLong` and passes it straight to `DocumentLocalServiceUtil.deleteDocumentAndChild`. Nothing ties that id to the user or the workspace they are working in. I can fill that gap with `DocumentLocalServiceUtil.checkPermissionDocument`, which takes the user, space, folder and document. The three context ids (`wc_userId`, `wc_spaceId`, `wc_dossierId`) come from `ToolsWebClasseur.getAttributeRequestOrSessionLong`, the same helper the move method already uses. If the check fails, I add `SessionErrors` "no-permission" and return before anything is deleted. I still need to confirm what view this leaves the user on, because I set no render parameter on that path.

The move action reads `newEspaceId` from the form result, loads that `EspaceDeTravail`, and looks up its "Réception" folder. I want a membership rule here, not a per-document rule. The target is allowed if it equals the user's personal `getEspaceDeTravailId()` from `UserWebClasseurLocalServiceUtil`, or if it matches any `getSpaceId()` in `UserWorkspacesLocalServiceUtil.getUserWorkspacesById(userId)`. The `userId` variable already exists in that method. On a refusal I add the same error and render "showDocument", so the user stays on the document. The existing call that reads `wc_dossierId` and discards the result is not my concern here.

Tests should cover four cases: deletion refused when the permission check returns false, with the document still present; deletion allowed when it returns true; a move refused to a workspace the user doesn't belong to; and moves allowed both to the user's personal workspace and to a shared one.